The makeup-part beauty fragment no longer compiles against the updated adapter and panel APIs. The pager adapter now wants a mutable tab list and its own listener setter, and the refresh `when` is not exhaustive. It should build again and behave as before.

Today the fragment builds `LiveBeautyPagerMakeupPartAdapter` from the collected `tabs` list and assigns the click lambda straight to a `listener` property. The adapter's API has probably shifted. It now seems to take a mutable list and expose the callback through `setListener`, so both call sites fail. I convert with `tabs.toMutableList()` rather than changing the flow's element type, because the same pattern shows up for the style adapter and the gift-number style. It also gives the adapter its own copy, so later mutation inside it can't touch the emitted list. The listener body stays unchanged: status 0 with an effect file downloads, status 2 or no effect file selects, and anything else does nothing.

The refresh `when` only handles the makeup-part case. Now that it must be exhaustive, I add an empty `else` branch with a comment noting the other refreshes belong to the beauty, filter and style pages. This is a no-op and changes no behaviour. A test should confirm the adapter is still built only when a context exists and that clicks still reach download or select by status.